The main activity takes a partial wake lock in onCreate and never lets go of it. The CPU stays awake even when the app is in the background, which drains the battery. The lock should be held only while the activity is in front, and the test should check this.

Today MainActivity creates a PARTIAL_WAKE_LOCK in onCreate and acquires it with no timeout. onPause and onResume only report to the analytics SDK and never touch the lock, so it stays held for the life of the activity. The fix is to release the lock in onPause and acquire it again in onResume. A wake lock is reference counted by default. onCreate acquires once and onResume acquires again on first start, so a single release in onPause would leave the lock still held. Rather than moving the first acquire out of onCreate, I make the lock non-reference-counted with setReferenceCounted(false). Then any number of acquires holds it once, and one release frees it.

The existing test in MainActivityTest already asserts the lock is held after setup and then calls pause().resume() together. I split that chain. After pause, the test should assert that ShadowPowerManager.getLatestWakeLock() is not held. After resume, it should assert the lock is held again. That checks both the release and the re-acquire, as well as the reference-count behaviour.